This manager talks to the database and HTTP layers through one-letter names: request fields `a`–`d`, `result.b()`, and `baseDAO.a/b/c` with `Selector`/`WhereBuilder` chains of `a` and `b`. You cannot tell a query from an insert or an update, or a first condition from an added one, without tracing each overload. The rest of the code base is moving to descriptive names for these same calls, and this class should read the same way. Behaviour must not change: the same request parameters, the same error and mode handling, and the same rows matched, written and returned.

The class does two jobs. It builds the today-baby request from four numeric fields, sent as decimal strings under "parenting_day", "parenting_year", "month_of_year" and "day_of_month". It then reads the `EncryptDO` out of the `HttpResult`. It bails out on a null result, a null payload or a non-zero `error_code`, and parses `data` either through `HttpUtils.sendSocketMessage` when `mode` is 1 or directly otherwise. The other job is storing tips. Each tip is looked up by time, userId and id, then inserted if absent or updated on a fixed column list if present. `updateFavoriteTip` only updates "favorite_tips" when a matching row exists. `clearTips` wipes the table, and `loadTips` returns every tip for a time and userId pair.

All of that goes through names like `baseDAO.a`, `baseDAO.b`, `baseDAO.c`, `Selector.a(...).a(...).b(...)` and `WhereBuilder.a(...).b(...)`. The neighbouring classes in this same change already call `findFirst`, `query`, `update`, `delete`, `count` and `saveAll`, and use `Selector.from().where().and()` and `WhereBuilder.create().and()`. So the data layer probably now offers these descriptive names, and this class has to follow or it falls out of step, possibly to the point of not compiling. The request object and `HttpResult` likewise now expose `parentingDay`, `parentingYear`, `monthOfYear`, `dayOfMonth` and `getResult()`.

The danger is the overloading. `baseDAO.a` means three different things here. With a single entity it is an insert. With an entity, a `WhereBuilder` and column names it is an update. With a class and a `Selector` it is a query. `baseDAO.b` with a class and selector is the first-match lookup. `baseDAO.c` with a class is delete-all, while elsewhere `c` with a list is a save-all, so arity alone does not settle it. In the chains, the first `a` after `Selector.a(...)` is the where clause and each following `b` is an and. I'll map every call site by its argument shape and role rather than by letter.

I'm choosing a straight rename over a thin local wrapper that keeps the old names. A wrapper would preserve the confusion this work is meant to remove, and it would differ from how the other managers are being changed. The field rename on the request is mechanical too. The mapping follows the parameter keys: `a` to day, `b` to year, `c` to month, `d` to day of month. The string conversion by appending "" stays as is.

Several things must carry over exactly. In `saveTips`, the update column list keeps "title", "introduction", "thumbnails", "category_id", "category", "icon", "url", "updated_date", "forum_id", "topic_id" and "favorite_tips" in the same order. The three-condition match on time, userId and id stays. `updateFavoriteTip` must still insert nothing when no row is found. The null and `error_code != 0` short-circuit returns the default `todayBabyDo`, and the `mode == 1` branch stays the only path through the socket call. Other callers of `baseDAO`, `Selector`, `WhereBuilder` and `HttpResult` across the project still need a look so that none keep the old names.

Tests should pin down the following. The request map carries the four keys with the right field values. Saving the same tip twice leaves one row, with the listed columns updated and the rest untouched. `updateFavoriteTip` on a missing row writes nothing. `loadTips` returns only rows for the given time and userId. `clearTips` empties the table. On the HTTP side, a non-zero `error_code` returns the default object, and mode 1 takes the socket path while any other mode parses `data` directly.